The boundary comparison routines in PgBndPolygon, bnd_cmp_paste and bnd_cmp_logic, use terse local names such as ires, dnrm and d3 that say nothing about what they hold. In bnd_cmp_logic, dnrm even holds a measured angle, which is misleading. Readers have to reverse-engineer the paste codes and the angle test before they can safely touch this code. I want these locals to have descriptive names that match what they mean, with no change in behaviour. The same clean-up is happening in neighbouring geometry classes so the code base reads consistently.

bnd_cmp_paste checks whether this boundary and another boundary meet end to end within tol. It compares the first and last vertices of each boundary with PdVector.dist and encodes which ends touch as 11, 12, 21 or 22 in ires, or returns 0 if none do. It then measures the angle at the shared vertex between the neighbouring vertices of the two boundaries, stores it in d3, and rejects the paste when the angle differs from dnrm, which is fixed at 180, by more than MAX_PASTE_ANGLE. Finally it returns ires. bnd_cmp_logic tests with sqrDist whether both ends coincide in the same or reversed order. It stores the absolute angle at the first vertex in dnrm and returns 1 or -1 when that angle is below MAX_LOGIC_ANGLE.

These names are the problem. ires reads like a generic result, but it is really a code for which pair of endpoints touch. dnrm suggests a norm, yet in one method it is the reference for a straight angle and in the other it is the measured angle. d3 carries no meaning at all. I want ires to become pasteType, the 180 constant to become straightAngle, and the measured angle to become angle in both methods. That makes the condition Math.abs(angle-straightAngle) > MAX_PASTE_ANGLE read as what it does, which is reject pastes that are not close to straight.

I could promote 180 to a class constant, or fold the four nearly identical angle branches into one helper that takes the index pairs. Both are tempting, but they change structure and widen the review. I want this step to be a pure rename that is obviously behaviour-preserving, so I keep it to local identifiers. The same approach is being applied elsewhere: abds and sr become bounds and range, p_p becomes edge, surf becomes polygon, saved becomes reflectGeom, and isold and dele become keep and remove. That keeps the effort consistent.

One detail needs care. A local named angle sits next to calls to PdVector.angle. In Java, method names and variable names live in separate namespaces, and the call is qualified by the class, so there is no conflict. I also have to keep the declarations matching their uses. bnd_cmp_paste declares pasteType, straightAngle and angle, and bnd_cmp_logic declares only angle in place of dnrm. Every comparison, index such as numVo-2 and numV-2, threshold and return value must stay exactly as it is.

Beyond these two methods, the javadoc above bnd_cmp_paste describes the return codes, and that wording probably needs a look so it matches the new names. Nothing outside the methods refers to these locals, so callers are unaffected.

A test should pin down behaviour before and after the rename. Boundaries touching at each of the four endpoint pairings should give 11, 12, 21 and 22 when their continuation is close to straight. They should give 0 when the angle at the junction deviates beyond MAX_PASTE_ANGLE, and also when no endpoints are within tol. For bnd_cmp_logic, coinciding boundaries in the same order should return 1, reversed order should return -1, and unrelated boundaries should return 0. A null argument should still hit the existing error path.